Every time one of our dialogs opens, its close-button icon and its error or info icon are loaded from classpath resource streams that nothing ever closes. The application window and dock icon are loaded the same way. Over a long session this leaks a handle per dialog shown. The icons should load without leaving anything open. A missing icon must still fall back exactly as it does now: a text "×" on the close button, or an empty image slot for the error or info icon.

In DialogUtils, each icon is built with new Image(DialogUtils.class.getResourceAsStream(...)) inside a try block. That happens four times: the close button in two dialog builders, the error icon and the info icon. JavaFX's Image reads a stream it is handed but leaves closing it to the caller, and nothing here closes it. So each dialog leaves one or two resource streams open. A missing resource gives a null stream, Image throws, and the catch falls back to the text "×" or the empty ImageView.

I could wrap each stream in try-with-resources, but that adds nesting in four places and still needs a null check. Instead I'll call getResource(...).toExternalForm() and pass the URL string to Image. Image then opens the stream itself and closes it. A missing resource now gives a null URL, and toExternalForm throws a NullPointerException inside the same try. The existing catch should still handle it, but I want to confirm it catches broadly enough for that. The comment above the first close button describes the old null-stream path and has to be rewritten.

The application class has the same pattern for the window icon and the dock icon. It should switch to a URL for Image and to ImageIO.read(URL), which closes its own stream. While I'm in there, the close-request handler calls System.exit, so the JVM ends before Application.stop runs. The handler should call stop() itself, and stop()'s doc should say so. A test should check that dialogs still show their icons, and that a missing icon path still gives the "×" text or an empty icon rather than an exception.